Log tags from the application's caller-location helper come out empty, so log lines no longer show the calling file and line. The startup seeding also never resets the schedule to "none". Both should work again: tags showing "(File:line)", and the schedule reset on launch.

Today `callerLocation` walks the current thread's stack looking for a frame whose method name is "getTag". It then formats the frame just below it as "(File:line)". The helper is now called `callerLocation`, and callers such as `Log.d(MyApplication.callerLocation(), ...)` use that name, so probably no "getTag" frame is ever on the stack and the result stays "". The fix is to match "callerLocation" instead, and to update the doc comment to match. The next frame is always the caller, so `stc[i + 1]` stays in bounds. A test should log from a known line and check that the tag names that file and line.

In the launch seeding, `ScheduleHelper.setScheduleNone(realm)` runs inside the `executeTransaction` body. Its guard skips the work when called there, probably because it checks for an open transaction. I will move the call to after the transaction, before `realm.close()`, so the realm is still open. I will add a comment explaining why the call sits outside the transaction. A test should confirm the schedule is set to none after startup.